Names like jsonObject1, jsonArray1 and jwksJSON1 in the OIDC service's JWKS-building code say nothing about what they hold, so readers have to trace the code to see which JSON is the public key set. I want descriptive names there, and in similar spots elsewhere, with behaviour left exactly as it is.

At the end of the OIDC key setup, the method takes jsonObject and assigns it to jsonObject1. The comment explains that this is the same object, not a copy, and that it is changed only after jwksAll has already been turned into a string. The method then removes p, q, d, qi, dp and dq, wraps the object in jsonArray1, puts that under "keys" in jwksJSON1, and passes the result to entity.setJwks. The trailing "1" hides the one fact that matters: these objects hold only the public fields. I will rename them publicJsonObject, publicJsonArray and publicJwksJSON, and leave the comments and the order of statements untouched.

I am keeping this a pure rename. I will not add a copy in place of the alias or move statements around, because that would change behaviour, and whether to do it is a separate question from naming. The same cleanup applies to other vague names in the project: ineAata, user used for an org row, aid/id in removeByIds, restSync and updateSync, and sql1/sql2 with maps/maps2. Each of those is also just a local or parameter rename. A test should confirm that the string passed to setJwks is unchanged: a "keys" array with one key that has none of the six private fields.